Several Robolectric test classes for the live-show sell room each carry their own copy of the room-entry steps. Each builds a plain host activity, enters by join code through LiveShowSDKWithUI, then builds LiveShowActivity from the started intent. When entry changes, every copy has to be edited. I want one shared way to enter a sell room in tests.

Right now ChatPadFragmentTest's enter(code) does the same three steps found in RewardTest, MainVideoFragmentTest, LiveShowPPTFragmentTest, ShopTest and LiveShowToolboxTest. It builds a bare Activity with Robolectric, calls LiveShowSDKWithUI.enterRoom with an LPJoinCodeEnterRoomModel, and builds LiveShowActivity from shadowOf(host).getNextStartedActivity(). The only things that vary are the code, the name, and whether the caller keeps the ActivityController or just the activity. That points to one helper in the com.baijiayun.liveshow.ui test package that takes a code and a name and returns the set-up ActivityController<LiveShowActivity>. Callers that need teardown keep the controller, like ChatPadFragmentTest's controller field or MainVideoFragmentTest's entered list. The others call get().

In this test, enter becomes a single assignment to controller, using the fixed name "Ann". idleFor(100) and the returned controller.get() stay as they are. The imports for LPJoinCodeEnterRoomModel, LiveShowSDKWithUI and Robolectric are then unused and should go. I'll leave the rest of the imports alone unless the compiler flags them. No new test is needed. The existing tests should still pass, which shows entry behaves exactly as before.